The search-results screen for Qobuz tracks no longer compiles. The shared list-fragment base class it extends has renamed its overridable hooks: the title, the action-bar flags, the success and failure broadcast action names, and the log tag. The player content type has also moved to a new type. The screen needs to follow the new base-class API so the build succeeds. It must keep its current behaviour: the title shows the query wrapped in double quotes, and it broadcasts on the same success and failure action strings as today.

Right now SearchTracksFragment overrides getServiceContentType returning ContentType.NO_CONTENT, isEmptyViewEnabled, getTitle, isSearchEnabled, getFailureAction, getSuccessAction and getFragmentTag. The base hierarchy behind AbsTracksFragment now exposes these under other names. The sibling fragments being migrated use shouldCustomizeActionBar, getActionBarTitle, getSecondActionName, getFirstActionName and a public getLogTag. So every @Override here probably fails to compile until the names match. The content type is now ContentType2, so the import and return type move to it as well.

I'm mapping one to one, and apart from the content type the bodies stay exactly as they are. The quoted searchQuery title keeps its existing comment. The action strings tracks_failure and tracks_success stay the same, and "SearchTracksFragment" stays the tag. The boolean hooks keep returning true. The failure string goes to getSecondActionName and the success string to getFirstActionName, the same pairing SearchHistoryFragment uses. getLogTag has to become public because the base now declares it that way, and narrowing visibility in an override would not compile. I write the fully qualified ContentType2 in the signature even though the import covers it. That is only a matter of style.

I need to check that isSearchEnabled really maps to isHomeAsUpEnabled, and isEmptyViewEnabled to shouldCustomizeActionBar, in the new base. If those meanings differ, the screen's behaviour would quietly change. Other fragments in the package probably need the same renames too. A test should pin down that the title for "rock" comes out as the string "rock" wrapped in double quotes. It should also check that the success and failure broadcasts still use the same action strings, and that the content type stays NO_CONTENT.